When the main server answers with an error status, the screen should switch to the backup server and retry loading the shayri list. Today that fallback retry is started from a background thread, which probably crashes or misbehaves instead of recovering.

In the branch where `connection.getResponseCode()` is 400 or higher, the code sets `Constant.BASE_URL` to the backup address and immediately runs `new LongOperationGetApiKey().execute(...)`. This branch probably runs inside a background task's work method. An AsyncTask has to be started on the main thread, because its pre-execute step, probably the progress dialog, runs on whichever thread calls `execute`. So the retry is started from the wrong thread. I'll post the same `execute` call through `runOnUiThread`. That keeps the current flow: the URL switch happens first, and the current request still reads `getErrorStream()` and returns. Moving the retry into the post-execute step would mean passing a "retry" signal through the result, which is more churn than needed.

Because the URL is set before the post, the new task sees the backup address. A test should point `BASE_URL` at a path that fails, launch the screen, idle the main looper, and check that the list still fills from the backup without a crash.